Opening a locally stored document from the app fails on newer Android versions: handing a plain file path to another app to view it is rejected, so users cannot open downloaded PDFs and other files. Web links still open fine. Local documents should open in a suitable viewer app as before, and the receiving app must be allowed to read the file.

Right now `Utils.openDocument` builds the Uri with `Uri.fromFile` for anything that does not start with "http". That gives a file:// Uri. On Android N and later, passing one to another app in an intent throws, which is why local documents never open. The fix is to serve the file through a content:// Uri from `FileProvider.getUriForFile`, using the authority `context.getPackageName() + ".provider"`. That is the usual approach and needs no changes to the viewer apps. Remote paths keep using `Uri.parse`, and the MIME lookup with its "application/pdf" fallback stays the same.

A content Uri is only readable if the receiving app gets a grant. So the fallback intent in the `ActivityNotFoundException` branch needs `FLAG_GRANT_READ_URI_PERMISSION` added next to `FLAG_ACTIVITY_NEW_TASK`. I still need to check that the main intent also carries that grant. It probably does, through the flags set just before `startActivity`. A provider with this exact authority has to be declared in the manifest, with a paths resource that covers the directories the documents are saved to. If it is missing, or the path falls outside it, `getUriForFile` throws `IllegalArgumentException`, so I need to confirm that as well. A test should check that a local path produces a content:// Uri with the expected authority, that an http path is passed through unchanged, and that both intents grant read access.